In the weekly list adapter, the field that holds the rows is called `items2`, and the same name is used for the constructor parameter and in the Javadoc and comments. The "2" suggests there is a second list or an earlier one, but there isn't. That makes readers wonder which list drives the count, the headers and the binding. Please give it a plain, descriptive name everywhere in the class, including the comments, without changing any behaviour, so the adapter is easier to read and maintain.

Right now `WeeklyListAdapter` stores its rows in a private `List items2`. The constructor assigns it, and every row-facing method reads it. `getHeaderId` casts the entry to `UserProfile` and returns `getAge()`. `onBindHeaderViewHolder` uses the same age to pick a week-day name through `StringResources`. `getItemCount` returns its size, and `onBindViewHolder` fetches the profile and records `firstHolder` at position 0. The `getItemCount` Javadoc stresses that the count comes from this list and not from the base class list, which is exactly why the odd suffix is confusing. The number hints at a relationship that doesn't exist in this class.

I'm renaming the field and the constructor parameter to `items`, and updating the class Javadoc, the grouping comment in `getHeaderId` and the `getItemCount` Javadoc to match. I'm not touching the base class's own list or how the two relate. That would be a behavioural question, and this is purely a naming cleanup. Since the field is private and the parameter name isn't part of the call signature, callers constructing the adapter need no changes. I still want to search the project for any reflective or textual reference to `items2` to be sure.

Nothing about ordering, header ids or binding changes. A test, if any, should pin down behaviour before and after. For a list of `UserProfile` entries ordered by age, `getItemCount` should equal the list size, `getHeaderId` should return each entry's age, and position 0 should still set `firstHolder`.